The profile screen only shows what the stored membership holds, and that stored membership has no NGF cards. So when a user opens their profile, the NGF card information is missing. The only time it can show up is after the user edits and saves the profile, because only then is the profile fetched again from the server. The profile screen should show the NGF cards every time it opens, without the user first having to make an edit. It should still show the stored membership right away so the screen is not empty while the fresh data loads.

Today BaseProfileFragment fills its views from the stored membership, calling showProfile when the membership is not null. It asks ApiManager.getProfile only from onActivityResult, when the request code is REQUEST_EDIT_PROFILE and the result is RESULT_OK. The stored membership has no NGF cards. As a result, a freshly opened profile never shows them; only the reload after a saved edit brings the server's membership, which does include them.

I can't make the stored membership carry the cards, because its contents come from elsewhere and that path would still need a look. The simpler fix is to always follow the stored membership with a server fetch. The fetch-and-show callback already exists inside onActivityResult. I'll lift it into a private loadProfile method and call it both at the end of the setup that shows the stored membership and after a successful edit. That gives a single copy of the logic. The cached membership still paints immediately, and the server's membership replaces it when it arrives. The class comment should be updated to say the screen now fills from both sources.

Edge cases the existing callback already handles: the fragment may be detached by the time the response comes back, so isAdded guards showProfile. The response may carry no current membership, and that case is skipped. Errors with a message go to Utils.checkUserPermission, and since getActivity may be null after detach, that may be worth a look. On a fresh open with no stored membership, loadProfile still runs, so the screen can fill from the server alone.

A test should sign in against the stub server, open the profile screen without editing, and assert that the NGF card details from the server's profile appear. A second check should confirm that a saved edit still reloads the profile.